The static scroll helpers in ScrollBehavior take their numeric arguments under opaque names like i, i2 and j. A caller reading the signatures of scrollToIndex, scrollToOffset, scrollByRtlOffset and scrollToDefault can't tell which int is the item index, which is the offset, or which value is the x or y coordinate. The explanatory comment about packing values into a long refers to these same meaningless names. I'd like the parameters and that comment to say what each value means, with no change in behaviour, so callers stop passing arguments in the wrong order.

Right now scrollToIndex takes i and i2, shifts i into the high 32 bits and masks i2 into the low 32 bits, then hands the packed long to ScrollPosition.of and scrollScope.scrollTo. From that the first int is plainly the item index and the second is the offset within it. The comment above explains the packing through an example written in terms of i and i2, so it has to follow whatever names I choose. In scrollToOffset the single long j goes straight into ScrollPosition.of and is already a packed position, so position is the honest name.

scrollByRtlOffset and scrollToDefault do the same packing, first int high and second int low, before their LTR/zero-viewport check and the mirroring branch. Here the pair reads as a coordinate pair, not index plus offset, so I'll call them x and y. I'm a little unsure the high half is always horizontal in every caller. The mirroring is about layout direction, though, and that makes the first component horizontal. I still need to look at the rest of both bodies to confirm that only the local position uses these parameters. If the mirroring code touched i or i2 directly, those references would need renaming too. The local is already named position in these two methods, so there's no clash with the new parameter names.

I'm keeping this purely to names. I could pull the repeated shift-and-mask into a shared packing helper, but that changes structure and belongs in a separate step. I'll also leave the odd "if (scrollBehavior == null) throw null" guard exactly as it is. The masking of the low half with 0xffffffffL stays too, because it's what stops a negative offset or y from sign-extending into the high half. Only the names in the comment change, not what it says.

Callers pass these arguments by position, so nothing outside the file needs editing, and nothing else changes with this. A test should pin the packing. scrollToIndex with index 2 and offset 5 should produce 0x0000000200000005. A negative offset should leave the index half intact. scrollToOffset should pass its long through unchanged. In the LTR case, scrollByRtlOffset and scrollToDefault should produce the same packed value, with scrollToDefault passing DefaultCallback.INSTANCE.